On the shopping/post detail screen, the reply bar's 发送 (send) button does nothing when tapped. A comment can only be posted through the keyboard's send action. Tapping the visible button should post the comment exactly as the keyboard action does, so users aren't stuck.

Today the only path to comment() in ShoppingDetailActivity is the OnEditorActionListener on replyLayout.commentInput, and it only handles EditorInfo.IME_ACTION_SEND. The replyLayout.btnSend view has no listener, so the button is dead. I'll give btnSend a SingleListener, the same wrapper the collect click uses, and have its onSingleClick call comment(). That route guards against double taps that would post twice. Both entry points then go through one comment() path, so validation and the success toast stay identical. I'll reword the editor-action comment so it says the IME action mirrors btnSend.

The test that currently fires input.onEditorAction should instead check that btnSend reads 发送, click it, and wait for the 评论成功 toast. The new comment should then appear at adapter position 2 or later, after the header rows. Separately, HeaderHolder is inflated with a null parent and probably loses its root params. I'll give it MATCH_PARENT RecyclerView params and assert that the header width equals the list width.